The HttpListener callbacks in OcrTypeIdCardActivity have confusing parameter names. In onSuccess and onError the body string is called "response" and the OkHttp Response object is called "response1". The onFail parameters are also named differently from their roles. The names should say what each argument holds so the callbacks read correctly. Behaviour must stay the same.

Right now onSuccess and onError take (String response, Call call, Response response1, int requestId). The String is the body text, and onSuccess passes it to JSON.parseObject to build a SysUserRelationFindBean. The real OkHttp Response sits under the awkward name response1. That is easy to misread: someone could reach for "response" expecting the HTTP object. I'll rename the String to result and the Response to response, and update the one use inside onSuccess, the parseObject call, to read result. The requestId branch on SYS_USERRELATION_FINDIDCPHOTO stays as it is. onFailure's String becomes errorMsg. In onFail, the parameters become code, result, url, msg and requestCode, which is probably the order the interface declares. I still need to check that against HttpListener.

Java matches overrides by type signature, not by parameter name, so @Override still binds and callers are unaffected. onError, onFailure and onFail have empty bodies, so nothing else references the old names. No test should change beyond confirming that the class compiles and the photo lookup still parses the body.